The crop screen turns a photo by the orientation its camera wrote into the EXIF data before showing and saving it. The screen should instead crop the picture exactly as its pixels are stored, so that orientation is handled in one place, by whoever supplies the picture, rather than being applied a second time and coming out turned on its side.

Today the decoding helper reads the file with a computed inSampleSize and, when decoding succeeds, passes the bitmap to rotateUpright. That method reads TAG_ORIENTATION through ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and returns a new bitmap rotated by a Matrix, logging and falling back to the original on any exception. The effect is that the crop screen makes its own orientation decision, which probably clashes with orientation handling done before the path reaches it, so a tagged picture can be turned twice. I want the crop to work on the decoded pixels as they are. Whether the supplier of image_uri really normalizes orientation still needs a look.

I will have the helper return the decoded bitmap directly, including null when decoding fails, keeping the existing try/catch that logs and returns null. I drop rotateUpright entirely, along with the Matrix and ExifInterface imports, rather than keeping it behind a switch. The screen test that marks a photo with orientation 6 and expects an 80 by 160 crop pins the old behaviour, so it goes, together with its ExifInterface import. The remaining checks still pin the minimum crop size and that a missing picture closes without a result.